The generated Gson type adapters stop compiling once `TypeToken.getParameterized` stops returning a raw type. `UpdateBundle`'s `updateList` adapter, and the other `ImmutableList` adapters, should compile again and serialize and deserialize exactly as before, so the build works.

Both the write path and the read path of UpdateBundle_GsonTypeAdapter lazily fill `immutableList__updatePatch_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UpdatePatch.class))`. That assignment only compiled while `getParameterized` gave back a raw `TypeToken`, which made `getAdapter` return a raw `TypeAdapter`. Now the token is probably typed with a wildcard, so the result is a `TypeAdapter` of a captured type. That type does not fit the field, which is probably declared as `TypeAdapter<ImmutableList<UpdatePatch>>`.

I'll cast the result to raw `TypeAdapter` at both sites. That restores the old unchecked assignment without changing runtime behaviour. A `new TypeToken<ImmutableList<UpdatePatch>>(){}` would be type-checked, but it adds an anonymous class at every site. The raw cast is small and the same for every adapter that has this pattern. The other `ImmutableList` adapters need the same cast, including the one stored in a raw local, where the cast is harmless. A test should round-trip an `UpdateBundle` with a non-empty `updateList` and with a null one, and check that the JSON and the rebuilt list do not change.